The chat-head service calls notification-builder methods by short, unclear names (l, k, t, f, b) that the compat builder does not appear to offer, and it asks the app object whether it is in the foreground. This needs to build cleanly again. The foreground notification must keep the app name as title, the service ticker text, default priority and no auto-cancel. The overlay must still show while the app is in front and hide when it goes to the background.

On devices without notification channels, the service fills a NotificationCompat.Builder through calls named l, k, t and f, then calls b. Going by the values passed, these set the title (app name), the text (msg_service_ticker), priority 0 and auto-cancel false, and then build. The names are unclear and probably are not real NotificationCompat methods, so I'll use setContentTitle, setContentText, setPriority, setAutoCancel and build. Priority 0 is the default level, and the notification is still passed to startForeground with id 195. The same single-letter calls exist in the other location service and in LocationHelper (the GoogleApiClient and LocationRequest setup, and a permission check through androidx.core.content.a). Those have to move to the public names as well, or the build still fails.

onLocationUpdate calls ZainDriver.getInstance().isInForeground(). I'll switch to isInBackground() and negate it, because the app class probably exposes only that check; I still need to look at ZainDriver to be sure. This keeps the meaning only if isInBackground is the exact opposite of the old foreground check, which I have to verify. The branches stay in the same order: with state 1 and no window manager in the foreground, show the overlay; with state 1 in the background, hide it with false; with state 0, hide it with true. A test should check the notification's title, text, priority and auto-cancel flag, and run those three overlay paths.